On the customer entry screen, deleting a contact row can remove the wrong contact from the data list. Suppose one contact is deleted and another is added. The new row can then end up with the same tag as a surviving row, and deleting it drops the filled-in contact instead. Deleting a row must remove exactly that row's contact.

Right now `removeContactBeanItem` walks `contactList` and removes the first item whose tag equals the tapped bean's tag. The tag is assigned at `addContact` time as `contactList.size()`. After a delete, the list shrinks, so the next new contact gets a tag that may already belong to an existing contact. Removing by tag then takes the first match. That is the earlier, filled row, not the one whose delete mark was tapped. The comment at `addContact` even admits this.

The row already holds its own bean instance. `CustomerEntryAddContactBean` has no `equals`, so `contactList.remove(bean)` matches by identity and removes exactly that object. That is simpler than making tags unique with a counter, and it leaves tag generation alone. Tags may still collide, but removal no longer depends on them. I should still check whether anything else looks contacts up by tag. `setContactData` still runs afterwards to refresh.

The test should add two rows and fill the second. Then it deletes the first and confirms, adds a new row, and deletes that one. The filled contact must survive into the improve-demand step.